This coroutine body, which reconciles voice-session ownership and publishes the final keyboard voice session state, still depends on project-local helper classes for things the Kotlin standard library and kotlinx coroutines already provide: the string blank check, the two-value result pair, the result failure check and the mutable state flow. Sibling coroutine classes are being moved onto the standard library types. This one should follow, so it shares the same types as the code it interoperates with and stops relying on the parallel helpers. Behaviour must not change.

Right now `invokeSuspend` starts by calling `ResultUtils.throwOnFailure` from `y0`. Inside the capture lock it builds a `wa.PagePair` of (handed-over flag, ended `EventSink`). It checks owner-target blankness with `tb.StringUtils.isBlank` and writes the final `KeyboardVoiceSessionState` through `state.updateState(null, finalState)` on an `app.coroutine.MutableStateFlow`. Each of these has a direct standard counterpart: `kotlin.ResultKt`, `kotlin.Pair`, `kotlin.text.StringsKt` and `kotlinx.coroutines.flow.MutableStateFlow`. Related classes such as `StartupLoader` and `ProcessStateCollector` are switching to those same counterparts. If this class keeps the local ones, its values don't line up with what they exchange, and I'd have to keep the helper packages alive just for it.

The fix is to change the imports and the call sites to the standard types. I don't want adapters or wrappers between the local and standard types. That would keep two parallel vocabularies in the codebase, and a thin wrapper gains nothing when the standard API already has the same calls with the same argument shapes. `throwOnFailure(obj)`, `isBlank(str2)` and the two-argument `Pair` constructor all map one to one. The `outcome` local changes from `PagePair` to `Pair`, and the three places that construct it change with it. Whatever later reads `outcome` needs a look to make sure it goes through Pair's standard accessors, not fields that were specific to `PagePair`.

The state write is the one spot that is more than a rename. The local flow exposed `updateState(null, finalState)`, and the kotlinx flow's plain setter is `setValue`. I'm reading the null first argument as "no expected previous value", which would make this an unconditional set. That is probably right, but I'll confirm what `updateState` did with that argument before relying on it. If it was a compare-against-expected write, `setValue` would quietly drop that check. Either way, the `state` variable's declared type has to be the kotlinx `MutableStateFlow` for `setValue` to resolve. Wherever that flow is created or passed in also needs to hand over the kotlinx type.

The edge cases should come through unchanged. With no active session the outcome is (false, null). With a foreign non-null owner, `endSession()` runs under `capture.lock` and the outcome is (true, ended sink). With a null owner, or the request's own owner, the outcome is (false, null). In the matching check, `str2` is null-checked before `isBlank`, so the stdlib function never sees null. A blank owner target still doesn't count as a shared target. Pair holding a null second value is fine.

A test should pin down all three ownership outcomes, including that `endSession` is called only in the handed-over case. It should check record matching on token equality, on a shared non-blank owner target, and rejection when the target is blank. Last, it should confirm that after the body runs, the flow's current value is the copied state with the attached flag set and the context token in place.